The print paper size update path in the second print settings screen names the same parameters differently in different places. The model implementation says "val" where the contract says "value", and all three layers use a vague "type". The names should agree and say what the third argument means, without changing behaviour.

Right now the contract declares upPrintPaperSizeModel(key, value, type, callback). The model implements it as (key, val, type, calllback) and puts key and val into the "obj" JSON next to st_id. The presenter's upPrintPaperSize passes key, value and type straight through. In the model body I'm touching, type seems not to be read, which is probably why its vague name has gone unnoticed. The only real problem is readability. A reader can't tell what "type" means, and "val" against "value" invites confusion.

I'll rename the third parameter to goodsType consistently in the contract's model and presenter declarations, in the presenter, and in the model. I'll also change val to value in the model, including the obj.put call. Java parameter names don't affect callers, so the JSON payload and the callback flow stay the same. The contract's comment says this matches upPrintPaperSizeModel in PrintSettingContract. That sibling contract still needs a look to see whether its parameter should carry the same name. A test only needs to confirm that the request still sends st_id plus the given key and value, and that everything compiles.